In AllProductsView, two methods that decide whether to show the empty-state view store that decision in a local called `bool`, which says nothing about what it means. Give it a descriptive name so the empty-list check reads clearly, with no change in behaviour.

Two places in AllProductsView compute the same flag. It is true when `products` is non-null and has size zero. When it is true, the code adds `noDataView` to `containerLayout2`, but only if that view is not already the first child, because adding a view that already has a parent throws. The flag is named `bool`, which names its type rather than its meaning, so a reader has to parse the expression to see that it means "the list is empty". I'm renaming it to `noProducts` in both spots and leaving the expression and branch unchanged.

I considered inlining the condition into the `if`, or pulling it into a shared helper since both methods repeat it. A rename is the smallest change that fixes readability. Behaviour is identical, so no test needs to change. Existing coverage of the empty-state view, if there is any, should still pass as it does now.